The van stock transfer test only covers saving a new transfer where every added product keeps the default quantity of 1. It never checks that changing a line's quantity on the form reaches the posted transfer. The test should raise one line's quantity with its plus button and confirm the saved request carries the new amount for that line only.

Today VanStockTransferTest signs in, picks the main warehouse's products into the van, waits for five selected products, saves with btn_saveGRN, and checks the POST to order/inventorytransfer. It asserts the comments, the "New Request" status, that there are five transferproducts, and that the first line's quantity is "1". That only proves the default quantity is sent. Nothing exercises the per-row quantity control, so a plus button that fails to update the model behind the list would go unnoticed. The same round of work adds row-level actions to the other WMS tests, such as rejecting a transfer and deleting a package or pick list, and this is the matching gap here.

After the five products are in, I'll tap row 0 of list.productRecyclerView through AppFlow.tapRow and click its MtProduct_plus view once. The first posted line should then carry quantity "2". I'll also assert that line 1 stays at "1", so the test catches a plus that bumps every row or the wrong one. This relies on the row order in the recycler view matching the order of transferproducts, which probably holds because the list is built from selectedProducts, but it needs a look. The count of five lines and the checks on the held record stay as they are, and the class doc comment should mention the raised quantity.